When the wrapped adapter reports fine-grained updates (items changed, inserted, removed or moved), the header/footer wrapper passes nothing on. The list goes stale or out of sync. Only full data-set changes work. Each granular update should reach the RecyclerView at the correct position, past the headers, so animations and partial refreshes work.

The wrapper registers an observer on the wrapped adapter, but that observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks (changed, inserted, removed, moved) fall through to the observer's default implementations, which I expect do nothing. So when the inner adapter calls notifyItemInserted or similar, the outer RecyclerView never hears about it. Telling callers to always use notifyDataSetChanged would hide the problem and lose item animations, so I want each range event forwarded.

The wrapped adapter's positions start after the headers, so every position has to be shifted by headers.size(). Footers come after the wrapped items and need no special handling, since RecyclerView adjusts them from the range itself. For moves, the public adapter API only offers single-item moves, so I can probably forward just from and to through notifyItemMoved. The changed-with-payload variant probably falls back to the plain changed callback, but that is worth a check. A test should attach headers, trigger each kind of range notification on the inner adapter, and check that the outer adapter reports it at the offset position.